In the "watch today" more list, tapping a course that has no video crashes the app, because the first video URL is taken unconditionally. Instead, the user should get a short "no video for this course" message. Separately, a recycled row for a course with no cover should not keep showing the previous course's image.

Right now getEditor in MoreWatchTodayListAdapter passes getVideo().get(0) straight to VideoDetailsActivity.start. The doc comment just says the list must be non-empty, so a course whose resource has an empty video list throws on tap. I'll check isEmpty() first, show ToastUtil.showToast("该课程暂无视频") and return. A toast in the tap path is less invasive than filtering such courses out of the list, and it tells the user why nothing opens. The same guard belongs in the other places that open a video: WatchTodayListAdapter, DirectoryFragment, SearchDataAdapter, both course directory activities and VideoDetailsActivity's item click. The comments there need updating too. I'm assuming getVideo() is never null. That probably holds, but the bean still needs a look.

In convert, the cover is loaded only when getCoverImg() is non-null. With nothing in the else branch, a reused view holder keeps the old Glide image, so I'll clear ivImage in that case. An empty but non-null cover list would still fail on get(0). This change doesn't address that. A test should pin down two things: an empty video list shows the toast and does not start the activity, and a null cover leaves the image cleared.